The order card on the app home screen has two problems. When the first product of the first order has tabType "2" and no offers, the screen crashes while filling in the offer row. It should instead hide the row, the same way other tab types behave when there are no offers.

The order countdown also drifts the wrong way when the device clock differs from the server clock. It should show the time left by server time. A device running 5 s behind the server should see 01:59:55 left, not 02:00:05.

In the order-card binding, the offer row branch for tabType "2" only checks the tab type. It then shows rel_offer_wrap and reads profferList.get(0). Any order of that type with an empty profferList throws an index error. Other tab types already require at least one offer, and tabType "3" hides the row. The simplest fix is to add the same size check to the tabType "2" condition. With no offers, the code falls through to the later branches. Those should end up hiding the row, but I still need to confirm that the fall-through handles it. I also update the comment so it stops saying that type "2" always shows the row. A test should bind an order with tabType "2" and an empty profferList, check that nothing throws and that the row is not visible, and check that a non-empty list still shows the row.

The countdown takes timeStamp as countdownEnd minus the device's current time. It then adds differenceValue, which the comment defines as server time minus device time. That is the wrong sign. If the server is ahead, the real remaining time is shorter, so the offset has to be subtracted. Using the comment's own example, 7,200,000 ms minus 5,000 ms gives 01:59:55, and I rewrite the comment to match. I should check where differenceValue is set to be sure it really is server minus device. A unit test should fix a positive offset and a negative one, plus a case where the offset pushes duration to zero or below, which must take the red 00:00:00 path.

Separately, the initBanner comment says later plate loads append through addData. I want to check ImageAdapter.addData. If it clears the list before adding, the comment should say that loads replace the items. That is a wording fix only, and the adapter code stays as it is.